The launch-ad test in BootPresenterTest is flaky. It waits for a downloaded ad to be stored by polling the stored ad info, and that polling can itself wipe the info while the download is saving it. The test should detect completion reliably without disturbing the download.

Right now the test calls updateLaunchAdInfo and then loops for up to 10 seconds. Each pass checks getAdImageFile for a non-null value and getSavedAdShowTime for 5. The trouble is that getAdImageFile is not a pure read. When it finds no stored path it drops all stored ad info. If the background download saves the path and show time while a poll lands in that gap, the poll can erase what was just written. The loop then never sees the expected state, or sees only part of it.

I want a completion signal that I can read without side effects. A stored download ends by resetting the last-shown timestamp, so I seed it with saveLastShowAdTimestamp(1L) before triggering the update. Then I wait until getLastShowAdTimestamp returns 0, keeping the same idle-and-sleep loop and deadline. The assertions after the loop can still check the image file and show time, because by then the save has finished. The test should pin down that the ad ends up stored with show time 5 after a single update.